In the notification list, the regular-weight font does not reach the end of the text. For user notifications, the last character of the message is left without the regular typeface. For broadcast notifications, the last few characters of the description fall back to the default font. Each notification should show the sender name or title in semibold and everything after it in the regular font, through the final character. The inline examples of span bounds should also give the correct numbers.

The view holder builds a SpannableStringBuilder and sets two CustomTypefaceSpans with SPAN_EXCLUSIVE_INCLUSIVE. The semibold span covers the name or title. The regular span starts where that ends, but its end is computed at least one short. For the user case, content is userMessage + contentMessage, and the end is name length + contentMessage length − 1, so the last character gets no regular span. For the broadcast case, message is title + "\n\n" + description, but the end is title length + description length − 1. That leaves off the last character and also ignores the two newline characters, so three characters at the tail get the default font.

The fix is to make each end the true end of the string. For users that is name length + contentMessage length. For broadcasts it is title length + description length + 2, which accounts for the "\n\n" separator. I keep the end as an explicit sum of the parts rather than the builder's length, so it is clear what the span covers. The user case assumes userMessage has the same length as notificationData.user.name. That is probably true, but it still needs a look, because otherwise the spans are misaligned no matter what.

There is also an edge case. With the old bounds, an empty contentMessage or description gives an end before the start, which setSpan should reject. With the new bounds, an empty contentMessage gives an empty span instead, and an empty description gives a span over just the "\n\n" separator. The comment examples change to 3..13 and 2..8. A test should check that each regular span ends at the spannable's length, that the final character carries the regular typeface, and that empty content or description does not throw.